Ordinal and date extraction misses some everyday phrasings. Spanish "el 3º" should give the ordinal 3, Swedish "den tolfte" should give 12, and Spanish "este lunes" should resolve to the same Monday as the other languages' weekday phrases. Users write these forms routinely.

Right now the ordinal test only checks a spelled-out "third" in each language, with value 3. The date test checks tomorrow, Monday and March 3 per language, plus English "this year". These gaps probably come from the Spanish and Swedish rules. They likely don't accept a digit followed by the º indicator, or a leading article ("el", "den"). The Swedish ordinal words may not reach twelve, and Spanish "este" before a weekday probably isn't treated as a reference to the coming day. I'll fix the rules or resources for those languages rather than adding special cases in the shared Ordinal or Date code, so the other languages are unaffected.

The tests should pin the value 3 for "el 3º" and 12 for "den tolfte". "este lunes" must equal the same monday value the existing loop expects, so the Spanish result stays consistent with the other languages' handling of Monday.